Several classes import their resource class from the bundled analytics SDK's package, `com.umeng.umzid.R`, when the app's own is meant. As a result `app_name` resolves through a third-party library's R class, and one listener builds the privacy URL from raw numeric resource IDs. All string lookups should go through the app's own resources, so they stay correct when resources or the SDK change.

In PrivacySpan the import is `com.umeng.umzid.R`, so `R.string.app_name` is read from that SDK's R class. Meanwhile `privacy_url` and `app_user` are written fully qualified as `com.cyvonor.led.R`. That split is confusing. It also ties a core string to an SDK whose resource set we don't control; if the SDK drops or renames `app_name`, the build breaks. TypedClickListener is worse: it passes the literals 2131820693 and 2131820584 to `getString`. Those IDs can change whenever resources are regenerated, and then the wrong string is fetched without any error.

The fix is to import `com.cyvonor.led.R` and use plain `R.string.privacy_url`, `R.string.app_name` and `R.string.app_user` everywhere. The alternative is to keep the fully qualified names, but that only adds noise. MyApp needs the same cleanup for `appName`. Other files probably still use the SDK's R, so I should grep for them. A test should check that the privacy click opens the formatted privacy URL with the app name and user filled in.